When a level is cleared, quitting from the pause menu and then continuing a saved board leaves the level-clear notice on screen over the new level. Separately, a score that exactly equals the level target does not count as clearing the level. Both should behave correctly.

The teardown code in LevelPanel already handles the level-clear visuals. It removes clearSlide, clears levelBanner's actions and removes it, but for clearNotice it only clears the actions. Stopping the actions freezes the notice but leaves it attached to the stage. So quitting to the menu and continuing a saved board shows the stale notice over the new level. The fix is to detach clearNotice the same way as its siblings. That is better than hiding it or resetting its alpha, because it keeps the teardown consistent. Calling remove on an actor with no parent should probably be harmless, but that still needs a check.

The clear check in the scoring path uses a strict greater-than against target, so hitting the target exactly never adds levelBanner. It should be greater-than-or-equal. The parent check still prevents adding the banner twice.

A test should start a saved level 1 with score 0 and tap a cell twice. After two seconds, ClearNotice should be on stage. Then exit, quit, and continue at level 2 with 3000, and assert that ClearNotice is gone.